Seeded accounts can only get a working home screen in tests if the test first writes that user's active Firestore document by hand, for example in the account-tab helper or through a seeding helper for the other users. A real seeded user should be able to sign in with Google from the start screen, land on home, and see the swipe deck with other people's cards, with no test-side seeding.

Today the test kit fakes part of the backend's state. The `accountTab` helper looks the email up in `backend/users.json` and writes a `Users/seed-<id>` document with status 3. `HomeKit.seedFirestoreUsers` writes the documents for ids 101 to 108, using `SEED_NAMES` for usernames and emails. So tests pass only because they set up data a real device would never have set up. That hides whether a seeded account can reach a usable home on its own. I want that state to come from the seeded backend instead, so I am deleting both test-side writers and `SEED_NAMES`. The fixture side, which is not part of this file, probably still needs a look to confirm it provides these documents.

In `SignInGoogleTest` I add a journey: from `signInScreen("lucia@seed.test")`, call `SignedIn.signInWithGoogle`, then `AppHost.followAll`. The test asserts the final activity is `HomeLegacyActivity`, and on failure prints the screen texts. It asserts that `SwipeFragment.profilesSwipe` is not empty. It then checks that the top card, the last child of `R.id.swipeView`, shows "name, age" for the first deck entry in `item_name`. That ties the rendered card to the deck order, not just to the deck having items.